The ad, fade and scroll listeners set view visibility with bare integers such as 0 and 8, so a reader has to remember what each number means. Visibility calls should read as Android's named states, with no change in behaviour.

In AppStartSearchNewsAdListener, onAdLoaded tracks the load event and then calls setVisibility(0) on newsContainer before checking whether the loaded ad is the current newsAd. A 0 there only makes sense if you know it means visible. The sibling listeners have the same problem: the numbered ad listeners, the fade listeners, WebviewChromeClient and IgnoreListScrollListener. IgnoreListScrollListener even needs a comment to decode its numbers, and its scroll-state cases are bare integers too. I will use View.VISIBLE here and View.GONE for 8 elsewhere. Both are compile-time constants with the same values, so the output is identical. The alternative is a comment on each call, but comments drift and the named constants explain themselves.

This file does not import View yet, so I need android.view.View. I will not move, reorder or change any logic. The call keeps its place before the ad check, because this pass only replaces the literals. A test only needs to confirm that after onAdLoaded, newsContainer's visibility equals View.VISIBLE, just as it did before.